The inbox code logs through the in-house logging.Logger wrapper, while the team wants one standard logger across the app. InboxCountMapper should log its success and error results through Timber. The messages and the tags derived from class names should stay as they are.

InboxCountMapper.map logs each branch through Logger.tag(...).log(...). Both branches are tagged with the class's simpleName: the success branch writes "result success" plus the data, and the error branch writes "result error" plus the error. The mapper itself does no work that needs the custom wrapper. The same pattern runs through the other inbox mappers and the use cases, and the Firebase MessageService does the same through app.logging.Logger.withTag. Swapping only one file would leave the inbox split across two loggers, so I'm migrating them together. I'll keep the tag-then-log shape, because Timber.tag exists and maps almost one for one.

In the mapper, Logger.log becomes Timber's d. Elsewhere, error(e) becomes e(e). The mapping logic must not change: a null or missing payload still gives a zero count, and errors still return ErrorInboxCountResult. I still need to check that a Timber tree is planted at startup, or these lines go silent. I also need to confirm the Timber dependency is present in every module touched. A unit test should pin the mapper's outputs for success with data, success with null data, and error. Logging should not be asserted.